Moving the white-balance picker on the camera screen currently overrides the preview's colour handling: it switches auto white balance off and applies fixed colour gains for the chosen temperature, so the live image visibly shifts colour. The picker should keep its range of 2500K to 9000K, still starting at 5000K, but changing it must leave the running preview request exactly as it was. This keeps the preview's colour unchanged while the picker stays on screen.

Today the picker's listener, ExposurePickerListener (the name is unclear for a white-balance control), calls Camera2Controller.INSTANCE.setWhiteBalance(newVal). That method maps index 0..13 to 2500K..9000K and estimates an RGB colour for that temperature. It then puts CONTROL_AWB_MODE_OFF, a transform-matrix colour correction mode, an identity ColorSpaceTransform and an RggbChannelVector of g/r and g/b gains on previewRequestBuilder. Finally it rebuilds the repeating request, so every picker change replaces the preview request with a manually tinted one.

Since the picker should no longer affect the preview, I'm deleting setWhiteBalance outright along with its ColorSpaceTransform and RggbChannelVector imports. Neutralising its body would leave dead colour maths behind. The listener will call a new, empty onStop() on the controller instead, placed next to onResume(), and it ignores the new value. I'm updating the listener's doc comment to say exactly that. Nothing else should still call setWhiteBalance, but a quick project search is worth doing before deleting it.

The existing test checks that AWB is off and the gains are tilted, which no longer holds, so I'm rewriting it as whiteBalancePickerKeepsThePreview. It should pin three things. First, the displayed value at the picker's current index is "5000K". Second, index 0 displays "2500K". Third, after setValueInternal(0, true) fires the listener, Session.repeating is the very same CaptureRequest object, checked with assertSame. That last check proves no new repeating request was issued, which is stronger than comparing individual keys. The test's RggbChannelVector import goes and assertSame is imported.